Two string helpers misbehave on ordinary input. Highlighting a search keyword treats the keyword as a regular expression, so terms such as "a.b" or "(x" match the wrong text or throw, and a null or empty keyword is not handled. Turning a serialized string back into a map or list does not split entries correctly and crashes on malformed or empty pieces. Keywords should match literally, and the parsers should tolerate odd input instead of crashing.

In getHighLightKeyWord the keyword goes straight into Pattern.compile, so any regex metacharacter in user-typed search text changes what matches, and an unbalanced "(" throws. A null keyword makes Pattern.compile throw at run time, and an empty one matches at every position. I'll return the unmarked SpannableString early for a null or empty keyword and compile Pattern.quote(keyword). Escaping characters by hand would also work, but quote covers every metacharacter without my having to list them. The span-setting loop stays as it is.

In stringToMap the entries are split with "\\" + SEP2. Kotlin's split(String) treats its delimiter literally, not as a regex, so this looks for a backslash followed by SEP2, and the text written by mapToString probably never contains that. So entries are likely never separated, and only the first key-value pair is read correctly. Splitting on SEP2 itself fixes this. The size check is also off: it accepts vk.size >= 1 but then reads vk[1], which throws for a piece without SEP3, such as the empty piece a trailing separator leaves. I'll require at least two parts. An empty value makes value[0] throw, and the same applies to ys[0] in stringToList, so both checks become startsWith. Tests should cover a keyword containing "." or "(", null and empty keywords, a map with several entries and nested 'M'/'L' values, and input with a trailing separator or an empty value. They should also confirm that other callers of these helpers still behave as expected.